The provider profile screen misbehaves in several ways. After leaving and returning, it does not reliably come back to the tab the user was on. Coming back from Testimonials, for example, can land on the wrong section. Fields the server sends as empty or as the text "null" can still show up as text or be loaded as image URLs instead of falling back to "N/A" or a placeholder. Portfolio pictures that don't fill a complete last row can go missing. The profile should restore the right tab, hide missing values properly, and show every portfolio image.

On resume, the fragment decides which tab to reopen from three flags: isAboutOnResume, isDetailsOnResume and isPitchuresOnResume. The About branch requires isAboutOnResume and isDetailsOnResume to both be true with pictures false. None of the tab handlers seem meant to produce that combination, so About is never restored through that branch. WhenTestimonialsTabIsClicked also sets isAboutOnResume to true while clearing the other two. That leaves the flags meaning neither "About" nor a distinct Testimonials state. The fix is for each tab to own one flag pattern. About is restored when only isAboutOnResume is true, and Testimonials clears all three so it falls through to its own branch. I'm not adding a fourth flag or an enum. The existing three-flag scheme works once the patterns are mutually exclusive, and changing the representation would touch every handler.

The second problem runs through the whole file. Values from the JSON responses and the review map are checked with != "" and != "null". Those compare references, not contents. A string from getString or toString is generally a different object from the literal, so the checks pass even when the value really is empty or the word "null". As a result the about text, profile image, timeline image, languages, locality, associated company, address, phone model and proof file can show "null" or build an image URL that points nowhere. Each of these becomes a content comparison written as !"".equals(x) or !"null".equals(x). Putting the literal first means the comparison itself never throws on a null value. The existing null and length checks stay where they are. This keeps the change to a mechanical, reviewable rewrite of each comparison and avoids restructuring the conditions.

The third problem is in the loop that lays out portfolio images in rows. When a row fills up, it is added and a new one is started. Otherwise the current row is only flushed if imgList.size() == 1. So any list longer than one image whose count doesn't land on a full row never gets its last partial row added. The correct condition is that this is the last image, i == imgList.size() - 1. That flushes the trailing row for any list length and still covers the single-image case. The row is added to lytReviews. That name is unclear for a portfolio container, and I'm leaving it alone.

For edge cases: a reviewer name that is empty or "null" should fall back to "Tasknest". A missing summary should take the else path. The profile and portfolio images should go to their default loads instead of requesting a URL built from "null". An image list whose length is an exact multiple of the row size must not add a duplicate row. The full-row branch already handles that, since the last-index check sits in the else branch.

Nothing outside this fragment should need to change for these fixes. The other code being added alongside is probably test scaffolding that drives the fragment through ActMain and a fake backend.

A test should open a provider's profile and assert that About is visible and Details hidden by default. It should check that the about text, category, hourly rate and half-star rating come through. It should then switch to Details and check years of experience, age, languages, associated company, address and the proof document label. Finally it should switch to pictures and count the children in the portfolio container, so a dropped trailing row shows up as a wrong count. A case where a field is "null" should assert "N/A" rather than the literal text. Returning from Testimonials should land on Testimonials again.